When I rename a friend, the name that comes back to the previous screen and gets written to the local friend records is read from the text field again after the server replies. If the field changes during the request, the saved remark differs from what the server accepted. The displayed and stored remark should always match what was actually sent.

Right now the click handler builds a modifyName map with "remark" set to result, and "id", then posts it through a ModifyName instance. ModifyName is an inner HttpManager2 subclass. When handlerUrlSuccess runs, it reads name.getText().toString().trim() a second time. It puts that into the "name" extra for setResult(1, …), and into the "userName" value for DataSupport.updateAll on Category rows. The request is asynchronous, so the field can be edited between sending and the callback. The local database and the caller's onActivityResult can then show a remark the server never received. That is the bug: the success path should use the value it sent, not the live view state.

The simplest fix the code points to is to capture result when the request is made. I'll give ModifyName a constructor that takes the remark and keeps it in a final field. The success handler then uses that field for both the extra and the ContentValues. Reading from the modifyName map inside the callback would also work, but that map isn't passed to handlerUrlSuccess, so a field is cleaner. The single construction site needs to pass result. A test should change the field after the post, then confirm that the returned "name" extra and the updated userName both equal the originally sent remark.